The category dialog, like several other dialogs and panels, uses lambda expressions for its button listeners. That stops the code from compiling on a toolchain or source level older than Java 8, and the project still needs to build there. The Add, OK and Cancel buttons should behave exactly as they do now. Adding a trimmed, comma-free category name should still work, OK should still apply the checkbox states to every value and confirm, and Cancel should still just close. Only the language level they need should change.

CategoryDialog attaches three listeners written as lambdas. Add reads newField, trims it, strips commas, and if anything is left appends a selected JCheckBox to boxes and to the list panel, revalidates and clears the field. OK walks values and, for each checkbox, adds or removes that category from each entry. It then sets confirmed and disposes the dialog. Cancel only disposes. Lambdas need Java 8, so on an older compiler this file fails to build. The same pattern appears in the permission dialog, folder selection panel, reminder and validated panels, and the category type button.

I am rewriting each lambda as an anonymous ActionListener with an actionPerformed(ActionEvent) method and keeping the bodies unchanged. That means importing ActionEvent and ActionListener. I could move the logic into named inner classes or make the dialog implement ActionListener and switch on the source. That would mean restructuring code that only needs to compile differently, and it would make this file look unlike the other converted ones.

The main risk is capture. Before Java 8, an anonymous class may only read local variables that are declared final. newField and dialog already are. I still need to check that boxes, list and values are explicitly final and not just effectively final. Assigning confirmed is fine if it is a field. None of these bodies uses `this`, so the change of meaning inside an anonymous class does not matter here, unlike the folder panel's delete handler, which needs FolderSelectionPanel.this. The other lambdas in the project also need a look. A test should compile at the older source level and confirm the behaviour: a blank or comma-only name adds nothing, OK updates values and sets confirmed, and Cancel leaves values untouched.